The splash screen schedules a delayed task for about three seconds and never cancels it. If the user leaves, or the activity is recreated before it fires, the task still runs against a stale activity. The pending step should be dropped whenever the splash view goes away.

Right now onCreateView posts a Runnable with postDelayed on an anonymous new Handler() and keeps no reference to it. That makes it impossible to remove later. Once the delay passes, the Runnable runs even if the fragment's view is gone or the activity has been torn down for a rotation. It then works with the appCompatActivity captured in onAttach, which may already be stale. The fix is to keep a single Handler in a field, post to that, and in onDestroyView call removeCallbacksAndMessages(null) so nothing pending survives.

I am tying the cancel to onDestroyView instead of onDestroy or onDetach because the post is made in onCreateView, so the two lifecycle points match. A recreated splash creates its view again and posts its own delay, so cancelling does not lose the transition. I still need to check whether the Runnable body should also confirm isAdded() before it navigates, and whether any other screen depends on this callback. A test should destroy the view before the delay ends, confirm the Runnable never runs, and then confirm that a fresh view still moves on as normal.